In the AppHost test harness, the background-and-restore loop repeats the same "advance the main looper 10 ms, then sleep 10 ms" sequence that the end of each step uses. The two copies can drift apart. I want one shared definition of a harness tick, with behaviour unchanged.

The method that stops the activity, saves instance state and waits `ms` milliseconds builds a deadline from `System.nanoTime()`. While waiting, it loops over an inline block. That block calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, then does a `Thread.sleep(10)` that rethrows `InterruptedException` as a `RuntimeException`. The step routine ends with the same idle-and-sleep pair after its surfaces and drawFrame work. Because the same thing is written twice, a change to the tick length or to interrupt handling can land in one place and not the other.

I'll move the pair into a small private method named for what it means: ten milliseconds of the main looper plus ten of the app's own threads. Both the background loop and the tail of step will call it. The interrupt handling stays the same, so there is nothing further to adjust. The while condition still checks the deadline before each tick, so the wait can run one tick past `ms`, as it does now. Existing tests that background and restore the app should pass unchanged.